In the activities, the method named setupAds only constructs a SlidingMenu when a sliding panel exists. It has nothing to do with ads, so readers are misled. The click handlers also use an "m"-prefixed name for a local variable. Names should say what the code actually does.

Right now BookmarkListActivity.onCreate calls setupAds(). All that method does is check getSlidingPanel() for null and, if a panel is present, create a new SlidingMenu for the activity. No ad code is involved. CategoryListActivity, FeedListActivity and FeedDetailsActivity each have the same private helper under the same name. I'll rename it to setupSlidingMenu in all four and update the onCreate call sites. I'm only renaming: the method body stays as it is, and so does the call order before initSlidingPanel(). I'm not merging the four copies into BaseActivity. That would be a larger change, and it's worth looking at separately.

In BookmarkListActivity and CategoryListActivity, the onItemClick listener stores the tapped entry in a local called mSelectedFeed. The "m" prefix marks fields, so I'll rename these locals to selectedFeed. In FeedDetailsActivity, mSelectedFeed probably is a field, so it keeps its name. None of this changes behaviour. The build compiling and the existing navigation on R.id.postMCV clicks still working is enough of a check.